When a user follows nothing and the trending topics list also comes back empty, the Following screen never settles. Trending reports it is empty and hands off to the following list. The following list has nothing to show and hands the screen straight back to trending, and this repeats. In that case the following list should show its own no-data view. Trending should still be tried again after a resume or a change to the followed topics.

Today `onTrendingEmpty()` always calls `showFollowingFragment()`. `noFollowingDataToShowHandled()` always calls `showTrendingFragment()` and returns true, so the following fragment never falls back to its own empty view. With no followings and an empty trending result, the two callbacks keep handing the screen to each other. I could drop one of the hand-offs, but each is right on its own: an empty trending list should reveal followings, and empty followings should show trending. The missing piece is memory that trending has already come back empty. So I keep a `trendingEmpty` boolean on the activity. `onTrendingEmpty()` sets it, and `noFollowingDataToShowHandled()` returns false while it is set, so the following fragment shows its no-data view.

The flag must not stay set forever, or trending would never be retried. I clear it at the top of `refreshFollowingFragments()`, since the followed topics changed. I also clear it in the no-followings branch of resume just before `showTrendingFragment()`, because trending is re-shown on every such resume and may now have content. Separately, `onStart` should track the page through a shared `Tracker` constant rather than a literal string; that constant still needs a check in `Tracker`. A test should start with no followings and an empty trending result. It should check that the following fragment ends on its no-data view without switching back, and that a refresh or resume shows trending again.